Inside getNativeString in LanguageBuilder, the local character variables c1 and c2 say nothing about their role. One is the backslash that starts an escape and the other is the character after it. The names should make the \u escape handling readable without changing its behaviour.

getNativeString walks sJUnistr one character at a time. It compares each character against c1, which holds the backslash taken from "\\". When one matches and another character follows, it reads that next character into c2 and checks whether it is 'u'. If so, it returns the result built so far whenever fewer than four characters remain after the 'u', judged by i+2 >= length or i+6 > length. Someone reading this has to work out on their own what c1 and c2 stand for. Several other classes are getting the same kind of rename of terse locals.

I'll rename c1 to escapeChar and c2 to nextChar and update every use. I'm leaving c alone, since it is the plain current-character variable of the loop. I'm also not replacing the backslash literal or restructuring the bounds checks, so behaviour stays identical. A test should confirm that strings with \u escapes, strings with a short trailing escape, and strings without escapes produce the same output as now.